The listener forwarders in the main screen call entry points on MainActivity that only have numbered names like access$1300. Nobody can tell what these do without opening them. I'd like each entry point to have a name that says which event it handles, with the forwarders and their doc comments matching, so the code can be read and changed safely.

ItemEventForwarder receives an Item and its ItemEvent from ItemController and passes both, unchanged, to MainActivity.access$1300 along with the activity. Every forwarder class works this way: a static access$N method whose body is one call to the method that does the work. The numbers say nothing about which event is handled. I want the static entry to be MainActivity.onItemEvent, matching the listener callback name. The other forwarders get the same kind of name, such as onItemSelect, onItemPair and onTeamsFrame.

There is a clash. MainActivity already has an instance method onItemEvent(Item, ItemEvent) that does the real work, including dropping the handler when the event is REMOVED. A static method with the same name and one extra parameter would compile, but it would be confusing. So I'm renaming the instance method to applyItemEvent. The static entry's body then has to call applyItemEvent, and any other callers of the old instance name need checking.

The class comments and MainActivity's header comment have to describe the new names. While I'm in MainActivity, a few long forwarder-registration lines get wrapped.

A test should check that the forwarder still delivers the same item and event, in the same order, to the renamed entry. It should also check that a REMOVED event still removes the handler.